The native ad request type in the mediation core carries a confusing name, NativeAdOptions2, which reads like an options bag and a version suffix rather than a request. Rename it to NativeAdRequest everywhere it is used, so the name matches sibling request types and adapters read clearly.

Today the Vungle bid request imports NativeAdOptions2 and overrides fillNativeRequest with that type. It writes a "native" object whose "request" field is a JSON string. The base OpenRtbBidRequest declares fillNativeRequest with that parameter type and casts the request to it when the format is NATIVE. The Yandex and CasExchange subclasses override the same method. SdkVersionInfo.loadAd is overloaded on it, and the Google, Yandex and main adapters override that overload. The native loaders also cast to it or store it.

This is a pure rename, so I keep the behaviour and the JSON output the same and only swap the type. I could keep a typealias for the old name, but a clean rename keeps one name in use. The override signatures must match the base class exactly, or Kotlin rejects them, so every subclass and adapter changes together. The same batch also renames AuctionParams to BidContentRequest in the CasExchange notifyWon override. Any remaining references elsewhere still need a search. A test should confirm that a native bid request still serializes the same "native" payload.